The launcher field in MainActivity that requests the fine-location permission has a name that suggests it opens the settings screen. That misleads anyone reading the location-connection code. The field should be named for what it does: requesting the location permission.

In MainActivity's constructor, settingsActivityLauncher is registered with registerForActivityResult using new ActivityCallback(27) and new PermissionContract(0). Its one visible caller, in LocationConnectionCallbacks, launches it with "android.permission.ACCESS_FINE_LOCATION". So it is a permission request, not a settings-activity launch. The name also sits beside permissionRequestLauncher, which really does use StartActivityForResult, so a reader can easily mix the two up. I'm renaming the field to locationPermissionLauncher because it names both the purpose and the permission. A broader name like permissionLauncher would blur it further with permissionRequestLauncher.

This is a rename only. The registration arguments, the field's type and its place in the constructor stay as they are. The call in LocationConnectionCallbacks has to use the new name. I still need to search the project for any other uses of settingsActivityLauncher. There's no behaviour to test beyond the project compiling and the location permission prompt still appearing when the client connects.